This playlist manager service no longer lines up with the shared playlist loader, playlist expander and local broadcast manager that the other playlist manager variants use. It still calls them by older, inconsistent names, including an unreadable single-letter broadcast call. It also copies a "version" field onto the expander instead of the playlist's category. The service should load, expand, cancel and broadcast through the same interface as its sibling managers, so it builds against the common playlist code. Its observable behaviour, including the staleness rule, status values and broadcast contents, should stay as it is.

Right now the load path calls `playlistLoader.load(this, paramString)` and then checks `isCancelled()` and `hasFailed()`. It measures age as the start time minus `playlistLoader.savedAt`. It rejects the file as STALE when a positive max age is set and the age is negative or above that max. Otherwise it builds the playlist with `createPlaylist(this)` and marks it FRESH. Every broadcast, whether saved, status, loaded or expanded, goes out through `broadcastManager.a(...)`. `onDestroy` cancels the loader when it `isLoading()` or `isSaving()`, unless the status is SAVING. The expand path copies author, description, `version` and artwork onto the expander and then calls `addTracks(...)`.

The other playlist managers being brought into line all converge on one vocabulary. The loader uses `open`, `hasFailed`, `timestamp`, `read`, `isPending` and `isRunning`. The expander uses `isPending` and `isRunning`. The broadcast manager uses `sendBroadcast`. This file is the odd one out, so it probably stops compiling once the shared `Playlist` classes settle on those names. I still need to confirm that `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the broadcast manager type really expose exactly these members.

I am choosing to rename the call sites, not to keep thin wrapper methods with the old names on the loader. Wrappers would keep the naming split alive, and every sibling manager is moving to the same calls. The `onDestroy` expander check already uses `isRunning()` and `isPending()`. That is a hint that pending/running is the intended lifecycle vocabulary, so the loader check should read the same way. `sendBroadcast` also replaces a name that tells a reader nothing.

The swap I must not treat as purely cosmetic is the loader cancel condition. It moves from "loading or saving" to "pending or running". The `status != SAVING` guard stays in front of it, so a save in progress is still left alone. But I should check what `isPending` covers: a loader that was queued and never started should probably be cancelled too. The expander field change from `version` to `category` is also a real data change, not a rename. It assumes `Playlist` has a `category` field and that the expander forwards it into `build()`. Both need a look in the shared class.

The staleness arithmetic stays exactly as it is. Age is still taken from the time captured before opening, so a slow open does not count toward it. Only the field read changes, to `timestamp`, and I need to be sure it uses the same unit and epoch that `savedAt` did, milliseconds since epoch. Otherwise every file would flip to STALE or FRESH. The order of `AudioService.onPlaylistLoaded` before the LOADED broadcast is unchanged. The intent actions and extras (FILENAME, STATUS, PLAYLIST_ID) are also untouched, so receivers need nothing new.

A test should pin down a few behaviours:
- A file whose timestamp is older than a positive max age yields STALE with no playlist.
- A future timestamp is also STALE.
- A max age of zero accepts any age.
- A successful read yields FRESH and one loaded broadcast carrying the playlist id.
- `onDestroy` cancels a pending or running loader but not while the status is SAVING.
- An expanded playlist keeps the source playlist's author, description, category and artwork.
- Saved and expanded broadcasts actually reach a registered receiver through `sendBroadcast`.